Every network call on the money transfer screen builds a brand-new Volley request queue, each with its own worker threads and cache, and none of them is ever stopped. Repeated recharges and lookups keep piling these up. All requests from this screen should go through the app's single shared queue, keeping today's 30-second timeout and retry behaviour. Separately, when saving or sharing the recharge details image fails, the screen just gives up with no feedback. The user should see a clear error message instead of a share sheet that simply never appears.

Each place in this activity that sends a request follows the same pattern. It builds a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff multiplier, calls Volley.newRequestQueue(this), sets the policy and adds the request. There are four such sites. Volley.newRequestQueue creates and starts a fresh queue every time, with its own dispatcher threads and disk cache. Nothing calls stop() on these queues, so every request leaves another set of threads behind. That is the cause of the growth.

The project already has an app-wide holder, AppRequestQueue, with a get(Context) accessor. Routing all four sites through AppRequestQueue.get(this) is the smallest fix. I could keep a per-activity queue in a field and stop it in onDestroy, but that would still rebuild the queue on every rotation, and it duplicates what the shared holder is for. I still want to confirm that AppRequestQueue keeps the application context rather than the activity passed in, so that it does not hold onto the screen. The retry policy lines stay exactly as they are, so timeouts and retries don't change. Only where the request gets queued changes.

The second problem is in the method that renders a view to a bitmap, writes it to MediaStore and opens a share chooser. Its outer catch(Exception) just returns. Several things can fail there. createBitmap throws when the view has not been laid out and its width or height is 0. resolver.insert can return null, which makes Objects.requireNonNull throw. openOutputStream can return null, which makes the later requireNonNull(image1) throw. An IOException from flush or close is already toasted and then rethrown as a RuntimeException, which also lands in that catch. In every case the user sees nothing, or at best a raw exception message, and the chooser never opens. I'll show a generic "Unable to save recharge details" toast in the outer catch before returning. That covers every path at once, which is simpler than adding a toast at each throw site.

One consequence: on the IOException path the user now gets two toasts, the exception message followed by the generic one. I'm accepting that rather than restructuring the inner catch, because the generic message is the one that explains what failed. The FileNotFoundException case is left as it is and still ends in the final throw to the caller. The method stays the same apart from the new toast.

Several comments inside this method say failures return "silently" or "quietly". Those become wrong once the toast exists, so I'll reword them to say the outer catch shows an error toast and returns. The comment about the IOException path should speak of toasts in the plural. Leaving the old wording would mislead the next reader about exactly the behaviour this change introduces.

For tests, the main point about the queue is that repeated calls from this screen reuse the same RequestQueue instance instead of creating new ones. A test should also check that the retry policy on each request still carries the 30000 ms timeout. For the image path, make MediaStore insert return null, or use a view with zero size, and assert that the "Unable to save recharge details" toast appears and no share intent starts. The success path should still open the chooser with no error toast.